Colour parsing for the level points and the lines between them calls a standalone helper, parseColorOrNull(color), which reads awkwardly and differs from how other string conversions are written. It should read as a call on the colour string itself, while unparseable colours are still skipped exactly as now.

Right now the fragment passes each level's colour string into a free function, parseColorOrNull, to colour each level point. For the line between level index and index + 1 it does the same with both colours. A null result means the point keeps its current colour, and the line is recoloured only when both parses succeed. That null handling is the behaviour I must keep. I want the parsing to read as a property of the string, so I am turning the helper into a String extension and calling color.parseColorOrNull() at these three sites.

The extension's body should stay the same as the current function, so nullable returns and the index < fixLevels.size - 1 guard are unaffected. The old free function probably has other callers in the project. I still need to check them and either migrate them or keep a temporary overload so the build does not break. A test should confirm that a valid hex string gives the expected int and an invalid string gives null.